Inline images in HTML text rendered into a TextView are loaded through a Glide target that hooks into the view's attach and detach events. When such a load is cleared, for example because the text is replaced or the request is cancelled, the target stays registered on the TextView. It keeps the old drawable around and can restart its animation on the next attach. Over time listeners pile up and stale images are retained. Cleared targets should fully let go of the view and their image, and active ones should stay properly hooked up.

Right now DrawableTextTarget registers an anonymous View.OnAttachStateChangeListener on the TextView in its init block and never removes it. On attach it sets getterDrawable.callback back to the target and starts the animatable. On detach it clears the callback and stops the animation. Because the listener is anonymous there is no handle to remove it. In onLoadCleared the target only stops and forgets the animatable. The wrapped drawable stays set on getterDrawable, and the listener lives as long as the TextView. Each time the text is re-rendered, new targets are created and the old ones keep piling up on the view.

I'll hold the listener in a field, attachListener, so it can be removed. In onLoadCleared I remove it and also call getterDrawable.setDrawable(null), so the cleared target holds no bitmap. Glide can reuse a target after clearing, so it needs to re-register when a load starts again or a resource arrives. I do that in onResourceLoading and onResourceReady. Adding the same listener twice would fire it twice, so I remove it before adding it back, which keeps exactly one registration.

The initial registration in init stays as is. One edge case is a load that finishes while the view is detached. The listener is still in place then, so a later attach restores the callback. A test should check that after onLoadCleared, attaching the view no longer restarts the animation and the getter drawable is empty. It should also check that loading then resource-ready after a clear leaves a single active listener.